The PDF page renderer closes its page and its PdfRenderer through a project-wide utility helper. That helper duplicates what the Kotlin standard library already offers. The renderer should rely on the standard close-with-cause behaviour so the shared utility class can be trimmed without changing how pages render or fail.

Right now `PdfPageRenderer` uses nested try/catch blocks around the page and the renderer. On failure it calls `AppUtils.closeFinally(resource, error)` and rethrows. On success it calls it with null and returns `imageHandle`. The comment requires the page to close before its `PdfRenderer`, and that order has to stay. Other callers in the project are already moving away from `AppUtils` helpers. `createFailure` is being renamed or swapped for the result type directly, and the disk cache call changes name. So this file should stop depending on `AppUtils.closeFinally` too.

I'm calling `kotlin.jdk7.AutoCloseableKt.closeFinally` directly. Its contract is the one the code already assumes: with a cause, a close error is attached as suppressed; with null, the close error propagates. I'm keeping the explicit nesting rather than restructuring it, which keeps the page-then-renderer order obvious. Whether `PdfRenderer` and its page count as `AutoCloseable` on every supported API level still needs a check.

Tests should pin down two things. A render error closes the page, then the renderer, and rethrows the original error. The success path returns the handle with both resources closed.